The registration and login screens call helpers whose names say nothing about what they do. The method that returns the app's configured server address, the one that turns the server's config data into a base URL, the session methods that store the login, phone number and PIN, and the one that supplies the Accept-Language header value all have names that are unclear or misleading. The variable holding the base URL is even called "key". Anyone reading or changing these flows has to open each helper to learn its purpose. The helpers should be named for their purpose, with no change in behaviour.

In the final registration step, connectToServerAndRegister builds its URL from helper.VerificationHandler(), which in AppHelper simply returns the base_url string resource. On success it reads config_data and passes key_part_b, url_nonce, url_ciphertext, url_tag and the package name to sn0.TransferSecure. It keeps the result in a local called key. A null result shows configuration_error and stops the flow. Otherwise it stores everything through ApiSession.PacketSecure(token, key, endpointsJson), EncryptedPayload(number) and SubAdminHandler(pin). The headers take their Accept-Language value from s51.AceMoneyCore. In ApiSession, the second parameter of PacketSecure is already named baseUrl. So the value is a base URL, and calling it key is wrong. None of these names tells a reader what the call does.

I want purely descriptive renames, not wrappers or aliases. Adding well-named methods that forward to the old ones would leave two names for each action, and the unclear ones would keep spreading. The renames are getBaseUrl and post on AppHelper, and saveLogin, saveNumber, savePin, saveUserId, saveCurrency, getCurrency and getDeviceCurrency on ApiSession. The two unnamed helper classes become LocaleHelper with getLanguage, and UrlDecryptor with decrypt. In this file the local key becomes baseUrl, and the comment about the null check says "base URL" to match. Method bodies, argument order, the null check, the order of the session writes and the header values all stay as they are.

Because these are renames of public methods and classes, every caller has to change along with them. That includes LoginStepTwo, LoginStepThree, RegStepTwo and AppHelper itself, and probably other screens that call the ApiSession getters and setters or AppHelper.post. I'll rely on the compiler to find any missed caller. A test should confirm that registering and logging in still store the token, base URL, endpoints, number and PIN, and still send the same Accept-Language header. It should also confirm that a null base URL still shows the configuration error and stores nothing.